The login screen still calls the router and HTTP task through the old method names. Those names no longer match the current router and task API, so the screen needs to move to the current navigation entry points and the current way of reading a finished task's name. The behaviour must not change. A user with a current vehicle still lands on the main page with that vehicle code. A user without one still goes to the screen that takes their phone number. Country selection and the forgot-password link still open the same screens.

Today `handleUserInfo` checks whether the user has a current vehicle with a non-empty code. If so, it starts the home route with that code. If not, it starts the bind-vehicle route with the phone text. Either way it then re-saves the current user through `UserSession`. The country picker click starts country select with the country name, or an empty string, and passes request code 1. The register listener opens forget-password. The HTTP callback reads `task.getName()` and acts only when it equals "getUserInfo". All of these calls use `with(...)` and the older builder setters.

The router and `HttpTask` API are being renamed. The sibling login-register, register and reset-password screens are moving the same way. So I am translating names one-for-one rather than reworking any flow. Home becomes `mainPage` with `withVehicleCode`. Bind-vehicle becomes `welcome` with `withPhone`. `with` becomes `from`. The country name setter becomes `setCountryName`. `getName` becomes `getMethodName`. I'm keeping `startForResult(1)`, the empty-string fallback, and the `saveUserAndNotify` call after routing exactly as they are. Leaving a few old calls in place isn't an option, because this screen has to compile against the same API as the others.

The edge case I care most about is the string match. `getMethodName()` has to return the same "getUserInfo" value that `getName()` did, or every success response will be silently ignored. That still needs a look in the task class. A test should pin down three things. A user with a vehicle code goes to the main page carrying that code. A user with a null vehicle or empty code goes to the welcome screen with the typed phone. A "getUserInfo" success is still handled.